The volleyball scoreboard only fills in scores for the first three sets. Matches that go to a fourth or fifth set never show those set scores. The scoreboard should show all five possible set scores, so that full-length matches are displayed completely and correctly.

Right now ScoreboardVolleyball.setScores reads event.score?.combinedSecondTierScores and maps indexes 0 to 2 onto the home and away views for sets one to three. Anything at index 3 or 4 is never read. That is why four- and five-set matches lose their late sets. The fix is to map indexes 3 and 4 onto matching 4th and 5th set views through the same setScore helper. I keep the explicit per-index calls instead of switching to a loop, so it matches the existing style, and I update the comment to say five sets.

The binding needs tvEventViewHome4thSet, tvEventViewAway4thSet, tvEventViewHome5thSet and tvEventViewAway5thSet. The layout probably needs those views added, which I still have to check. setAllScoresDash should probably also reset the new views. setScore presumably copes when the list is null or shorter than the index, for example in a three-set match, but I need to confirm that.

A test should cover a five-set event, a three-set event that leaves sets four and five empty or dashed, and a null score.